On the transfer edit screen, pressing save on the comments, price or quantity field sometimes does nothing. The editor just closes and the typed value is lost. It seems to depend on whether the shared "changed" flag happened to be set. Pressing save on the date before any date has been picked also misbehaves. A price that is missing or not a number can break the screen when the data reloads, and the date fields are then never filled. Saving should reflect the real content of the field. An untouched field should close quietly, and a bad price should show as 0 instead of failing.

Today each inline editor on this screen (comments, price, quantity) depends on one shared boolean, codeHasChanged, to decide whether save should write. The edit icon clears it. Save checks it, and when it is false, save only swaps the views back and neither writes nor syncs. The flag is set by textWatcherCode. By the comment near onLoadFinished, that watcher fires on the setText calls there, so the flag tracks "some watched text event happened", not "this field's text differs from what was loaded". The flag is shared across fields, and how reliably it fires for each edit text still needs a look. Because of that, a real edit can be dropped, and the skip decision is fragile.

I want the decision tied to the field itself. When the edit icon is pressed, I record the field's current text as the view's tag, right after codeHasChanged is cleared. On save, I skip only if codeHasChanged is false and the current text equals that tag. This way a real change to the text always gets written, even if the flag missed it. When the text is unchanged and the flag is clear, the editor still just closes as before. I keep the flag in the condition and do not replace it, so any path that relies on it setting true still forces a write. Storing the snapshot in the view tag avoids adding one field per editor to the fragment. A separate per-field watcher was another option, but it would still be event-driven and carry the same fragility.

The date save has a different problem. dateString is only set by updateDisplayTransaction, so if save is pressed before any date is chosen it is still null and gets written into the ContentValues. For that case, save should behave like the "nothing changed" branches of the other fields: show dateTxt and editDate again, hide saveDate and editDateText, and return without touching values.

Price is stored exactly as typed, with no numeric check, and onLoadFinished runs Double.parseDouble on it. A null or non-numeric price throws there, before the date fields are filled. I wrap the formatting in a try/catch. It defaults to "0", and on failure it logs through Logger.e and still appends the currency code. That keeps the rest of onLoadFinished running. The comment on savePrice has to change to say that a non-numeric value now shows as 0, not that it fails. Quantity stays unchecked. I am not adding validation here, only making the display tolerate bad data.

For edge cases, the tag is set on every edit-icon press, so reopening an editor re-baselines it. Typing and then reverting to the original text counts as unchanged unless the flag is set. A field with empty text gets an empty-string tag, and equals still works. getTag on a view never opened returns null, but save is only reachable after the edit icon, so the tag is always set before the equals call. Whether any other code uses these views' tags still needs a check before I reuse them.

Tests should pin down the following. Editing comments, price or quantity to new text and saving writes the row even when codeHasChanged is false. Opening and saving without typing skips the write. Saving the date with no date picked closes the editor without writing. A stored price of "abc" or null shows "0" plus the currency code, and the date fields are still populated.